The click-listener lambdas across the activities and sheets name their parameters misleadingly: `value`/`selectedValue`, `switch1`, and `id` for what are really the tapped toggle and the adapter position. The names should match what each argument is, so the handlers read clearly and consistently.

In the apps screen, the adapter listener gets the tapped checkbox-like toggle and the clicked adapter position, but calls them `value` and `selectedValue`. "Value" suggests data rather than a view, and "selectedValue" hides that it is an index passed to `getApp` and `notifyItemChanged`. The shortcuts screen has `switch1`, and the icon sheet calls the position `id` in one lambda while the first parameter is named `position`. That one is actively backwards. I'm renaming them to `toggle` and `position` (and `view`, `position` in the icon sheet) so every handler follows the same convention.

This is a pure rename with no behavioural change. The checkbox still flips before the repository is touched, the notification is still rebuilt after every tap, and the item is still rebound by position. I need to make sure every use inside each lambda body is renamed. A missed one would fail to compile or silently pick up an outer variable. Existing tests should pass unchanged.